The game's channel module starts the channel SDK but never gives the engine the results. Today it creates the SDK through SdkMgr and registers the native class, and that is all. Nothing runs the SDK's init, and no one listens for init, login, logout, order-check or exit results. The engine can call login or pay on SdkMgr.getInst(), but it never learns the outcome: no uid or session after login, and no order status after payment. Each of these results should reach the engine through the module's native interface, so login, payment and exit work end to end in the game.

Right now Channel.preinitialize only calls SdkMgr.init(m_activity) and keeps the SdkBase. Channel.initialize only calls NativeRegisterClass(). The SDK is never initialised by the game itself, and no listeners are set on it. The test suite hides this gap: every test calls a private init() helper that runs sdk.ntInit with its own lambda. setUp also installs lambda listeners that record "login 0", "order 3 pay failure" and so on into a results list. So the tests prove the SDK works when someone drives it, but nothing in the game drives it. The engine, which talks to SdkMgr.getInst() directly, gets no callbacks back.

I want Channel to be the single bridge back to the engine. It will implement OnFinishInitListener, OnLoginDoneListener, OnLogoutDoneListener, OnOrderCheckListener and OnExitListener, and each callback will forward to a new static native method. I could have the engine register its own listeners through JNI, but that pushes Java interface plumbing into native code. Channel already owns the SdkBase and the native class registration, so it is the natural place. The listeners go on in preinitialize, right after SdkMgr.init, so they exist before anything can fire. ntInit runs in initialize after NativeRegisterClass(), so the native side is registered before the first NativeOnInitFinished arrives. Both spots need a null check on m_sdk in case SdkMgr.init returns null.

Login needs more than a code, because the engine needs the uid and session. loginDone will read m_sdk.getLoginUid() and getLoginSession() when the callback fires and pass them with the code. Order check passes orderId, status and reason from the OrderInfo. Exit has two outcomes, exitApp and openExitViewFailed, and each gets its own native method.

The tests change with this. Game.launch() in setUp now runs initialize, so ntInit has already happened. The init() helper goes away, along with the "init 0" entries it produced. The tests for the SDK's own branches (cancel, failure, empty uid, relogin after logout, unpaid orders) still want readable results. A listen() helper will install the lambda listeners in place of Channel's for just those tests. I should confirm the SDK keeps a single listener per kind, so that setting one really replaces Channel's rather than adding to it. The init test still covers the empty APP_KEY case by calling ntInit directly with its own callback. The initial success and the forced onInitCallback(11, "failed", ...) failure are checked through the engine calls, the failure as NativeOnInitFinished(1).

The main new test should pin the whole path in order: NativeRegisterClass, NativeOnInitFinished(0), then NativeOnLogoutDone(0) followed by NativeOnLoginDone(0, 12abc, token-1), since login logs out first. Then NativeOnOrderCheckDone(o-元宝, 3, pay failure) for an unpaid order. The exit test checks three cases through the recorded engine calls. With the channel's exit dialog, NativeOnExitApp fires once. With the game's own confirm dialog clicked, it fires a second time. With FEATURE_EXIT_VIEW off, NativeOnOpenExitViewFailed fires once and the exit count stays at two. openExitView still returns true in that last case, and I leave that behaviour as it is.

The other tests drop their init() calls, such as role info and the lifecycle forwarding. They rely on setUp having initialised through Channel, which is now the real game path rather than a test shortcut.